The details screen's view contract, ProfileView, still uses names from a profile page: avatar, name, phone, VIP, badge and so on. None of them match what the widgets actually are on the event details screen. Because of this, the presenter's code is hard to read, and a comment has to map each getter to its real view. Rename the contract methods so each one says what its widget does. Behaviour must not change.

Right now DetailsActivity implements ProfileView, and each getter returns a view that has nothing to do with its name. getTitleText returns allTimeText, which is the countdown. getPhoneText returns dTime, the date. getBadgeView returns dTurnLeft, the back arrow. getArrowView returns dWrite, the more/share button. In DetailsPresenter this leads to code like getBadgeView().setVisibility(GONE) before a screenshot, and it reads as nonsense. The comment inside getTitleText exists only to warn about the mismatch. The fix is to rename the interface methods to match each widget's role: countdown, remind time, event title, date, more button, back button, remind layout, header layout, background image, title-bar background. After that the warning comment can go.

I'm renaming the methods rather than repointing the getters, because the bindings themselves are correct and only the names mislead. Every getter keeps returning the same field, so nothing changes at runtime. The interface, the activity overrides and every presenter call site all have to change together, or the build breaks. That includes the share handler's hide/restore pair, the bind code and the custom-image branch. I still need to check whether anything else implements or calls ProfileView. A test, if any, should check that each getter returns the same widget as before.